The data-binding method in the stroke list screen's binding class, executeBindings, is hard to read and review. The dirty-flag snapshot is a bare `j`, and the three commands wired to the title bar and the refresh layout are `bindingCommand`, `bindingCommand2` and `bindingCommand3`, plus two throwaway temporaries. Nothing says which one is back, refresh or load-more, so it is easy to pass them in the wrong order without noticing. I want the method to read clearly, with names that say what each value is. Its behaviour must stay exactly the same, and it should match the wallet detail list binding, which is getting the same cleanup.

Today executeBindings copies `pendingFlags` into a local `j` under the lock and then clears the field. It reads `adapter` and `viewModel` and branches on masks. Per the existing comment, bit 1 is the items, 2 the adapter, 4 the view model and 8 a full rebind. When bit 4 or 8 is set and the view model is non-null, it pulls `backCommand`, `refreshCommand`, `noData` and `loadMoreCommand` off `StrokeListViewModel`. Otherwise those locals are null. The back command goes to the title bar's click adapter, and refresh plus load-more go to `BindingAdapters.onRefreshAndLoadMoreCommand`, all under the `12` mask. The layout manager is set under `8`, and the recycler adapter is set under `15`.

The logic works. The problem is that the names carry no meaning, and the else-branch adds to the confusion. It reads `backCommand` into `bindingCommand4` and `refreshCommand` into `bindingCommand5`, then copies them into `bindingCommand2` and `bindingCommand`. To confirm that the refresh layout gets refresh first and load-more second, I have to trace several assignments. That is exactly the kind of mix-up a future edit could introduce unseen.

So I'll rename the locals only. `j` becomes `flags`, and the three commands become `backCommand`, `refreshCommand` and `loadMoreCommand`. I'll read the fields straight into them and drop the two temporaries. The code also invites a bigger tidy-up: the `? false : true` ternary could become a plain condition, and the null-defaulting in two branches could be merged. I'm deliberately not doing that here. Those changes alter control-flow shape, and I want this to be a pure rename that a reviewer can check at a glance. Every mask value, every branch and the order of the adapter calls stay as they are.

The edge case to preserve is the one where only bit 1 or 2 is set. In that case the commands and `noDataViewModel` stay null, but the `12`-masked block that would apply them is skipped, so views keep their previous commands. A null view model also leaves everything null. I won't touch the registration of the observable list via `updateRegistration(0, ...)` or the flush of the included no-data binding. `WalletDetailListBinding.executeBindings` gets the matching treatment at the same time: `finishCommand`, `refreshCommand`, `loadMoreCommand`, `flags`, and `viewModel` in place of `viewModel2`. That way the two list screens read alike.

A test should fix the wiring in place. With a view model whose commands are distinguishable, it should check three things after `executeBindings`. First, the title bar's click invokes the back command. Second, pull-to-refresh invokes the refresh command and load-more invokes the load-more command, not swapped. Third, setting only the items bit does not replace the existing commands.